Tests that share the in-process test backend leak state into each other. The backend starts once and lives for the whole JVM, so data from one Robolectric test is still there in the next. Each test should begin with a clean backend, so that results do not depend on test order.

Right now TestBackend.get() lazily starts a Backend on port 0 the first time it is called and then hands back that same instance for the rest of the run. Only the telromex.baseUrl system property is refreshed on each call. Robolectric builds a new Application for every test, but nothing ties the backend's lifetime to it. Accounts and other state from earlier tests therefore carry over. The static PHONES counter probably hides some of that today, but not all of it.

I will record the Application that the current backend was created for. When RuntimeEnvironment.getApplication() returns a different one, I stop the old backend and start a new one. Keying on the Application means no teardown hook has to be added to every test class. Calling stop() before start(0) releases the old instance's resources. The base URL still has to be reset on every call because the port changes. A test should check that two separate tests get different backend instances, and that calls within one test get the same instance.